Every Robolectric test class carries the same annotation telling it to use the plain Android Application instead of the app's own. Forget it on a new test and that test quietly boots the real application. The setting should be declared once, project-wide, so every test gets it automatically.

Right now each test class, including MapLayoutTest, LinearFormulaTest, PlatformTest, ShakeDetectorTest and RequestQueueTest, is annotated with @Config(application = android.app.Application.class) and imports org.robolectric.annotation.Config only for that. The override matters because without it Robolectric probably builds the manifest's application, which drags in app startup the tests don't want. Having it on every class is duplication that drifts. Subclassing the runner would also work, but a single Robolectric-wide configuration is lighter and leaves @RunWith(RobolectricTestRunner.class) untouched.

So I move the application setting into one shared Robolectric configuration and strip the annotation and its now-unused import from every test class. I still need to check for any class that uses @Config for something other than the application, like an SDK level, and keep those attributes. To confirm the shared setting takes effect, a test such as InputStateTouchTest, which already uses RuntimeEnvironment, should assert that the runtime application is exactly android.app.Application.